The guild join confirmation dialog still uses old helper names for inflating its layout, showing the VIP icon, and reading the dictionary value at key (1510, 2). Those names no longer match what the rest of the codebase uses. Bring the dialog in line with the current names so it stays consistent with the other dialogs, with no change in behaviour.

Today the dialog builds its content with game.inflateLayout. For a VIP requester it calls EquipViewUtil.showIconWithLabel with the icon layout, the user, and a "VIP" plus level label. It reads the member-count hint from CacheManager.biCache.getValue(1510, 2). Other dialogs are moving to inflateView and to CacheManager.dictTable, with getInt for numeric entries and getDescription for text entries. This one should follow so it matches them. The (1510, 2) value is used as an int and compared with > 0, so getInt is the right accessor here, not getDescription. The VIP helper becomes EquipViewUtil.showIcon with the same three arguments.

I probably need to check that game exposes inflateView taking (layout, parent, attach), and that showIcon still accepts a label argument and renders it. Neither is visible to me here. Everything else stays as is: the member count text, the guild max-member suffix, and the count > 0 branch. A test should confirm that the dialog inflates, that a VIP requester gets the labelled icon, and that the description text appears only when the 1510/2 entry is positive.